The certificate demo's click-listener code is awkward to read. PinChangeListener has a misindented field and constructor body, and a local named pinstr that breaks the camelCase used elsewhere, such as pinStr in CertMainActivity. The classes around it have the same kind of issues. I'd like the style made consistent so the code is easier to maintain, with no change in behaviour.

In PinChangeListener, the activity field has a doubled space and sits at column zero, and the constructor assignment is under-indented compared with the rest of the class. The onClick handler reads the PIN into pinstr, passes its bytes to changePin with mode 1, and on a 0 result posts a delayed Runnable that calls login with mode 1 and shows the menu only if that login returns 0. The Runnable captures pinstr, so any rename has to reach that anonymous class too.

I'll fix the indentation and rename pinstr to pinStr everywhere it is used, to match CertMainActivity's onClick. I'll make the same cleanup in the sibling classes: field spacing in CertClickListener and RsaClickListener, stime to startTime, and casing fixes in CertDemoActivity. In CertMainActivity I'll drop redundant casts and a duplicate setEnabled call. Nothing here should change what the code does. A test should confirm that a 0 result from changePin still leads to login with the same bytes.